Preset selection should run when the audio output type changes, for example when headphones are plugged in or Bluetooth connects, but the trigger that reacts to the output-type flow no longer fits the coroutine machinery the view model's watcher now uses. Fix it so that every non-empty output-type value starts profile selection in the view model's scope, and an empty value does nothing. This keeps the equalizer profile matched to the active output.

Today PresetSaveTrigger is a raw Function2 suspend lambda. Its invoke casts the arguments and calls a method named l, which takes the continuation first and the name second, then runs invokeSuspend. The body reads the name. If it is non-empty, it launches a new SelectProfileCoroutine instance in viewModelScope through l5.w_2.t. The watcher now wraps the trigger as a typed suspend (String) block and hands it to collectLatest, and it builds the trigger with a viewModel and a null continuation. For that to work, the trigger probably has to follow the standard BaseContinuationImpl contract: create(value, completion) with the value first, and a parameterised Function2. The reversed-order l method is unlikely to override anything in that base class, so invoke should go through create(obj, continuation).

I will rename and reorder that method, type the interface as Function2<Object, Object, Object>, and keep the behaviour the same: a fresh instance per call, with name assigned. For the launch, the profile selection is now reached through the top-level selectProfileCoroutine(viewModel, continuation). The launched block becomes a small lambda that ignores its scope and delegates to that function. The scope, the null context and the flag value 3 passed to l5.w_2.t stay as they are. The empty-string guard also stays, because the flow starts at "". The output-type values are now "headphones", "bluetooth" and "speaker", and any of them passes the guard. Tests should check that a non-empty emission launches selection once, that "" launches nothing, that invoke returns Unit, and that create returns a new instance carrying the name.